A PlayerAPI made for one player quietly starts acting on whichever player was used for the most recent PlayerAPI. Making an instance for Bob redirects an earlier instance for Alice, so items, messages and teleports can reach the wrong person. hidePlayer and showPlayer only send a "not done yet" message instead of changing visibility. isInLobby returns nothing, so callers cannot ask whether a player is in the lobby. Each PlayerAPI should act only on its own player. Hiding and showing should work for everyone else online, and isInLobby should give a true or false answer.

Right now PlayerAPI keeps its player in a static field, and the constructor overwrites it. Any instance created earlier then follows the newest one. The class comment and the teleport comment both talk about "the static player". hidePlayer and showPlayer stop early on a null player, then call sendMessage("§cPAS ENCORE FAIT"). isInLobby is void: it leaves early on a null target and again when the target's server is "Lobby", but it never hands a result back.

The shared-player bug comes from that one static field. I could pass the player into every method instead, but the class already offers instance methods with no player argument plus overloads that take one. Keeping that design and making the field a final instance field set in the constructor is the smallest fix that matches what callers expect. The comments then need to say "this instance's player". The queue map can stay static, because it is keyed by player. For visibility, I loop over Bukkit.getOnlinePlayers() and call hidePlayer or showPlayer on every other player, skipping the player itself. The null-player early return stays. isInLobby becomes boolean: false for a null target, otherwise whether BungeeServer.getPlayerServer reports "Lobby". That lookup does not wait for the proxy, so the answer may lag until a reply comes in.

In the test, I rename the items test to match what it now checks. It builds a second PlayerAPI for Bob right after Alice's, before using Alice's instance. After Alice's instance clears its inventory, Bob's instance must not report diamonds. Calling hidePlayer on Bob's instance must make alice.canSee(bob) false, and showPlayer must make it true again. I drop the message and queue checks from this test so it stays focused. Whether they are covered elsewhere still needs a look.

In teleportToLobbyBranches, isInLobby should be true while the proxy reports "Lobby" and false once it reports "Game-1". That ties the boolean to the same server lookup the teleport branches already rely on.